The Sentry bridge code is hard to read and maintain because the types and members it relies on have opaque names. In SentryMethodHandler, the native handle class, the reply callback, the session getter, the controller field, the bulk lookup and the reply method all have short letter-and-digit names that say nothing about their purpose. The same names appear in the messaging and lifecycle interfaces, the plugin handler, the USB serial adapter and the tests. I want these given descriptive names everywhere they are used, so the code reads on its own. The change must keep every reply and error path working exactly as it does now.

Right now `SentryMethodHandler.onMethodCall` switches on `callId`. For 0 it casts `handler` to `j1_2` and replies with `x()`. For 1 through 5 it reads the field `l`, casts it to `SessionController`, and calls `update`, `lookup`, `compute`, `reset` or reads `session`. Any other `callId` passes a list of ids to `B`. Every branch ends with `callback.i(result)`, where the callback is a `c_2`. The code works, but a reader can only find out what `x`, `l`, `B` and `i` mean by opening those classes. Nothing in the names hints that `j1_2` is a handle holding a controller, or that `c_2` is the thing that sends a reply back.

I want to rename these at their declarations rather than paper over them locally. A Kotlin import alias or `typealias` would make this one file readable, but every other user would keep the unclear names. `c_2` is also the parameter type in two separate `Lifecycle` interfaces, one in `messaging` and one in `lifecycle`. `j1_2` is constructed in `PluginHandler` and checked with `instanceof` in its test. A local alias would leave two names for one type, which is worse. So the types become `NativeHandle` and `ReplyCallback`, and the members become `getSession()`, `controller`, `lookupAll` and `reply`. Each caller gets updated to match.

Behavior has to stay byte-for-byte the same, and the structure of each branch matters here. The cast of `handler` sits inside the `try`, so a handler of the wrong type turns into an error reply: the exception's simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string. The argument casts in branches 1, 2, 3 and the fallback sit outside the `try`, so a bad argument throws out of `onMethodCall`. Branch 2 accepts nullable `Long`s and passes `false` as the third argument to `lookup`. Branch 3 needs a non-null `Boolean` flag. Branches 1 and 4 reply `listOf(true)`. I am only touching names, so all of this stays as it is, and I need to be careful not to shift anything across the `try` boundary while editing.

Beyond this file, several places need updating. Both `Lifecycle` interfaces need the new parameter type. `PluginHandler` constructs the handle around the isolated reader and builds a reply callback with kind 16. `UsbSerialPortAdapter` builds one with kind 1. The comment in `ExecutorUtils` mentions the kind-1 callback by its old name. The constructor shape stays the same: an int kind plus two objects, with kinds 0, 1 and 16 in use. Only the class name changes. A few neighbouring unclear names in the same files are worth fixing in the same pass, such as the buffer pair in the USB adapter and the result converter in `PluginHandler`. The remaining users of the old names across the project still need a search so nothing is left referring to them.

For tests, `SentryMethodHandlerTest` should build a `NativeHandle` and assign its `controller`, set a `Session` on the controller, and check each `callId`. Call 0 should return the session. Call 1 with `4294967297L` and `4L` should reply `true`, which exercises the `toInt()` conversion unchanged. A handler of the wrong type, or a controller with no session, should give an error reply rather than throw. `MultiHandlerTest` should go through `ReplyCallback` with kind 0 in the same way. `PluginHandlerTest` should still find that a virtual camera's isolated reader is a `NativeHandle`.

If those tests pass unchanged apart from the names, I can be confident the rename touched only identifiers. The reply lists, the error triples and the exceptions from argument casts should all come out as before.